The tracking details branding code still passes item ids around as plain strings, and its branding models use field names like shipmentType and brandColor. Elsewhere in the tracking module, ids are moving to typed wrappers, so these mappers no longer fit the models they build. I want the branding icon and branding section built from remote config to carry a typed item id and use the models' new field names. Which shipments get branding must not change, including the "unknown" fallback for a missing id. This keeps id handling consistent and stops strings being mixed up.

Right now toBrandingIcon and toBrandingSectionInfo take a String itemId and pass it straight into BrandingIcon and TrackingDetailsSection.BrandingSectionInfo. They fill fields named shipmentType (with id ?: "unknown"), brandColor, brandColorDark and brandColorLight. Both models are being moved to the typed-id style used across the tracking code, where ItemId, ShipmentId and InAppMessageId replace raw strings. So itemId becomes an ItemId, shipmentType becomes id, brandColor becomes color, and the dark and light colours become colorDarkHex and colorLightHex. These mappers have to follow, or they stop compiling.

I am keeping the mappers' own signatures taking itemId as a String and wrapping it with ItemId(itemId) where the model is built. Their callers probably still hold a string, and this limits the ripple. Pushing ItemId up into the signatures would be more thorough, but that is a separate step. I'm also marking toBrandingSectionInfo internal, because it should only be used inside this module. I still need to check that nothing outside the module calls it. The gating stays exactly as it is. Both mappers require isRecognised and countryInsideCountryList(countryCode). toBrandingIcon still drops results whose icon is null. Both keep the "unknown" fallback when id is null.

While I'm in the file, I'll rewrite the tail of findPatternBranding. The elvis chain ending in ?: return false becomes the also chains followed by a separate return false. The behaviour is the same: a strings list or regex list that is present returns from inside its also block, and when both are absent the function returns false. The rewrite just makes that last fallback easier to read.

Other places that read the old field names, such as shipmentType or brandColorDark, probably need updating too. That likely means UI binding and analytics code for branding, and I'll have to search for them. Tests should pin down four things. The item id string comes out wrapped unchanged in ItemId. A null remote id gives "unknown" in the id field. Unrecognised shipments, or shipments whose country is not in the list, give null, and so does a missing icon for the branding icon. findPatternBranding returns false when findPattern has neither strings nor regex, and otherwise matches by substring or full regex match.